The clean-up pages describe one thing, how their file list is grouped, with three separate types: a grouping mode in the list view model, the sort type the filter chip and sheet show, and a filter option the images page's filter callback stores. They only meet through lossy translation. A grouping the chip cannot show appears as "folder", and what the user picks in the sort sheet lands in its own state instead of the grouping the list uses. The grouping, the chip and the chosen sort should be one value, so picking a sort actually regroups the list and the chip shows it correctly.

Today `FileListViewModel.groupMode` is a `MutableStateFlow` of `GroupMode`, starting at `BY_FOLDER`. `filterOption` and `resultState` point at it, but `filterState` is a separate nullable `FilterOption` flow. The regrouping `when` branches on `GroupMode`. `BY_SIZE` sorts with the "s" comparator and buckets by size. `BY_FOLDER` keys on the parent folder's name. `BY_EXT` keys on `q_2.z(it.name)` lower-cased, which is the name's first character, not an extension. `BY_DATE_MODIFIED` sorts with "d" and keys on `formatDate`. The scaffold that hosts the chip converts `GroupMode` to `SortType` with a chain of comparisons. Anything other than size or date becomes folder, so the chip never shows the name grouping. The picked `SortType` goes back as `FilterOption.values()[ordinal]`, which only works while both enums keep the same order.

The root cause is the three parallel enums. The scaffold already speaks `SortType`, and the sheet hands `SortType` back. So I will make `SortType` the single type: `groupMode` holds `SortType.BY_FOLDER`, and the `when` uses `BY_SIZE`, `BY_FOLDER`, `BY_NAME` and `BY_DATE`. Renaming the extension case to `BY_NAME` makes its label match what the key really is, and I will say so in the comment. Each branch's grouping logic stays as it is.

I also want `filterState` to be the same flow as `groupMode`, so a chosen sort drives the grouping directly. A translation layer or an ordinal map would just keep the fragile coupling. I will build `groupMode` with `Jd.V_2`, the same holder the neighbouring fields use; what exactly that type provides is unclear to me, so I will check it. Because the images page's callback writes into `filterState`, the conditional write it does there needs a look now that the flow starts non-null.

Elsewhere, the scaffold drops its mapping and passes `onFilter` and the `SortType` straight through. The header composable's parameter, the `OperationState` alias, the dispatch cast and the grouping test all move to `SortType`. The test should pin the size-bucket bounds and folders with the same name in different paths merging into one capitalised group. It should also pin that under `BY_NAME` a file without an extension groups with other names sharing its first letter, regardless of case.